The shared helper utilities for collecting dates within a range, building strings, and locating the nth weekday of a month have been renamed across the project. The nth-weekday recurrence rule still calls them by their old names, so it no longer lines up with the rest of the code and will not build. Update this rule to use the current helpers. Its behaviour must stay exactly the same: which occurrences it lists, its description text, and its date lookups. Only the helper references should change.

Today `occurrencesBetween` gathers matches into a `DateCollector` via `append`. It walks month by month from the first of the month of `from` and keeps a candidate only if it falls inside `from..to`, both ends inclusive, and passes `isMatchingInterval`. The description is assembled with `TextBuilder.concat("the ", ordinal, " ", dayName, " of ")` plus the interval text. Both `findDate` and the reference-date lookup go through `NthDayFinder.find`, and an `IllegalArgumentException` turns into `null` or into the fallback date of 1 January 2000.

The helpers have moved to new names elsewhere in the project. Sibling files are getting the same treatment, such as `TextUtil` becoming `StringUtils`. So I am swapping call sites one for one rather than reworking the logic. `DateCollector`/`append` becomes `RangeFilteredList`/`addInRange`, `TextBuilder.concat` becomes `StringBuilders.builderOf`, and `NthDayFinder.find` becomes `NthWeekday.nthWeekdayOfMonth` with the same argument order. The reference lookup still passes `NthDayFinder.NO_EXCLUSIONS`. I need to check that this constant still lives there, or else move it along with the finder. I am leaving the explicit from/to checks in the loop alone. Even if the new list filters by range on its own, doubling up costs nothing and keeps the inclusive bounds obvious.

Tests should pin down that results still include both range endpoints when they match. A month with no valid nth occurrence should still make `findDate` return null rather than throw. The interval reference should still fall back to 2000-01-01 when January 2000 has no match. The description string should be unchanged, for example "the second Tuesday of " followed by the interval.